The new-user gift dialog no longer builds against the current APIs of the new-user gift manager and the ad manager. The gift-shown check is now a function call, the ad config is read as a property, and the reward, double-reward and rewarded-ad helpers expect an Activity. The dialog should keep its behaviour exactly as before. That behaviour covers the rewarded-ad flow, the choice of reward dialog, the timed auto-ad for logged-out users, the close-view timing, and marking the gift as shown once. It should simply line up with these signatures so the module compiles again.

Right now `NewUserGiftDialog` reads `NewUserGiftManage.isGiftShown` as a property in two places. One is the branch in `onAdResult` that picks between the double-reward and first-reward dialogs. The other is the block that calls `markShown()` and `onScrollIdle()` the first time the gift is displayed. It also calls `AdManager.getAdConfig()` to get `newUserGiftShowAdTime` and `newUserGiftCloseViewTime`. It passes `mContext` straight into `showMotivationalAd`, `showRewardDialog` and `showDoubleRewardDialog`. The manager and ad manager now expose `isGiftShown()` as a function and `adConfig` as a property, and the manager's dialog helpers take an `Activity`. So every one of these call sites breaks.

The fix is mechanical. I call `isGiftShown()` and read `AdManager.adConfig`, and the null-safe chains with their `?: 0` fallbacks stay as they are. I also pass `mContext as Activity` to the three helpers. `mContext` is probably typed more loosely than `Activity` in this dialog, and that is why the cast is needed. `NewUserDoubleRewardDialog` receives the same treatment, so I keep the two dialogs consistent rather than changing this dialog's constructor type. Changing the constructor would ripple out to every place that creates it, which is a larger change than aligning signatures calls for.

The cast carries a risk. If any caller builds this dialog with a non-Activity context, the cast throws at the point the ad or reward dialog is requested, not when the dialog is constructed. I still need to look at the construction sites to confirm they all hand in an Activity. The rest of the logic stays the same. The ad fires after `newUserGiftShowAdTime * 1000L` only when the user is logged out and that value is above zero. The close-view setup reads `newUserGiftCloseViewTime` the same way. The gift is marked shown only when `isGiftShown()` is false.

Other call sites of the renamed members need the same update; several in the manager and other screens are being aligned alongside. A test should pin down a few things. A rewarded result should lead to the week-VIP reward dialog. A non-rewarded result should lead to the double-reward dialog if the gift was already shown, and to the first reward otherwise. `markShown()` should run only once. A null ad config should leave the timed ad unscheduled.